The custom private-chat conversation screen's view model no longer builds against the rest of the app. Its API, RxJava and binding calls, and its profile-button navigation, have drifted. It still refers to old binding fields for the top room banner and the bottom bar, and it goes through an unclear helper to open a user's profile. I want this screen to build and read cleanly against the current binding and networking layer. Its behaviour must stay exactly as it is: the friend check, the room banner, the bottom bar that follows the keyboard, and the profile button.

Right now `CustomConversationViewModel` asks the server whether the current user may chat with `userId`. It then shows or hides two bars based on the answer and on the user's room. Several of its references are out of step with the surrounding code. The permission call goes through `UserApi.getService()` with a request built by `.get()`. The Rx chain uses single-letter operators, `x(1L)` and `b(...)`, whose meaning is unclear. The listener is written as `object : OnResponseListener<Any>` with no constructor call, which only works if it is an interface. The layout is reached through `binding.bottomLayout` and `binding.topLayout`. The profile button calls `a_2.k(userId, 1L, false, initContext(), userId)`.

The other files moving with this one tell me where things stand. `OnResponseListener` is now subclassed with `()` at other call sites, for example `OnResponseListener<MedalRankBean>()` in the medal rank fragment. That points to an abstract class, so every anonymous listener here needs the constructor call, including the one in `findUserRoom`. Other screens are switching their binding access to generated names such as `ivTop1Avatar`, and they open user profiles through `toUserCenter` imported from `com.cynenex.vochat`. So I rename the two bars to `acConversationTopCl` and `acConversationBottomCl`, consistent with the `acConversationTopIv` this class already uses. I swap the profile navigation for `toUserCenter(userId, 1L, false)`. The old call also passed a context and `userId` a second time. I still need to check that the helper resolves its context itself and does the same thing with the other arguments, so the profile opens the same way.

For the network call I move to `UserApi.getUserApi()`, pass the request's `params`, and use `retry(1L)` and `subscribe(...)` by name. These are the readable forms of what the chain already does: one retry, then a `HttpSubscriber`. I leave the `o_2.a(activity as LifecycleProvider<*>, ...)` lifecycle binding alone. Its purpose is unclear, and changing how the request is bound to the activity is outside this task. The comment about the `ClassCastException` from that cast still applies.

The behaviour has to stay exactly as it is. Codes 999, 19 and 95 set `mIsFriend` to false and show the bottom bar unless `isSystem`. Any other code sets `mIsFriend` to true. A server error only clears `mIsFriend` and leaves the layout untouched. In `findUserRoom`, a `mGid` of 0 hides the top banner. A non-zero gid shows it, unless the user is already in that room, in which case its visibility is left as it was. Tapping the close icon hides the banner for the rest of the screen's life, because `findUserRoom` runs once. `updateBottomButtonVisibility` hides the bottom bar while the keyboard is up and shows it when the keyboard closes, but only when the user is not a friend and the chat is not a system chat. The profile button still does nothing for a `userId` of 0 and is not added for system chats.

I also drop the unused `a_2` import. The remaining call sites of the old helper, old binding names and `getService()` need a look across the project, because this file cannot build on its own if the shared APIs have moved.

A test should pin down the code-to-visibility mapping. Codes 999, 19 and 95 should show `acConversationBottomCl` when `isSystem` is false and leave it hidden when `isSystem` is true. Any other code should set `mIsFriend` to true. A gid of 0 should hide `acConversationTopCl`. The keyboard toggle should flip the bottom bar only for non-friends. It is also worth checking that tapping the profile button with a non-zero id opens the user center, and that tapping it with id 0 does nothing.